Saving a constant on the constants page fails with a NullPointerException when the constant has no stored value yet, e.g. one that is newly created. The entered or selected value should be saved in that case, just as it is when a value already exists.

Both branches of the save path compare the stored value against the new one by calling equals on m_oConstant.getValue(). When getValue() returns null, probably for a fresh constant, that call throws before setValue is reached. sSelectedVal comes either from the selected entry or from m_editValue.getText(). Text-field contents are probably never null, so calling equals on sSelectedVal and passing the possibly-null stored value is enough. A null stored value then counts as different and setValue runs. The existing isTypeChanged() fallback for equal values stays as it is.

I could use Objects.equals or add an explicit null check, but swapping the receiver is the smallest change and keeps the existing comment accurate. I still need to confirm how the selection branch gets its value and that it can never be null. Tests should cover saving with a null stored value in both branches, an unchanged value with and without a type change, and a changed value.